The input filter on the text entry screen is hard to read and wrongly depends on the activity class. Its parameters have meaningless names, it compares character types against bare numbers, and it reads an unused constant from the activity. It should read clearly and stand alone, with no change in behaviour.

Today `InputTextFilter.filter` walks the inserted range from `i` to `i1` of `charSequence`. For each character it checks `Character.getType` against 19, 6 and 28. If any character matches, it returns an empty string, which drops the whole insertion. It also copies `InputActivity.NO_RESULT` into a local `i4` that nothing ever reads. That one dead line is the filter's only reason to import `InputActivity`, so a UI helper depends on an activity for no purpose.

I'll rename the parameters to the `InputFilter` contract names (`source`, `start`, `end`, `dest`, `dstart`, `dend`). I'll replace 19, 6 and 28 with `Character.SURROGATE`, `Character.NON_SPACING_MARK` and `Character.OTHER_SYMBOL`, which have exactly those values, so the comment and the code say the same thing. Then I'll drop `i4` and the import. With that, `NO_RESULT` in `InputActivity` has no remaining user I know of, so I'll remove it too; I still need to search the project for other readers first. A test should confirm that an input containing a combining mark or an emoji yields an empty result, and that plain text is still accepted as before.